The nested adapter base class in NoScrollListview is called Adapter2. The "2" suffix means nothing and reads like a leftover. Callers subclassing or passing it have to type this awkward name. It should be named plainly so the list's public API reads cleanly.

NoScrollListview declares a public static abstract nested class Adapter2. It owns the AdapterObservable and the abstract getCount. The field, getAdapter and setAdapter all use that type. The suffix tells a reader nothing about how this adapter differs from anything else, and because the class is nested, the plain name Adapter is already scoped as NoScrollListview.Adapter. So a simple rename is enough. Adding a type alias or wrapper would only keep the confusing name alive. The name may shadow android.widget.Adapter inside this file, so I still need to check whether the file imports or refers to that type.

Nothing about behaviour changes. Registering and removing the observer in setAdapter and building views once per position stay as they are. Every external reference has to follow the new name: FilterGroupAdapter's extends clause and the anonymous subclass in FilterDrawerTest. I'll search the project for any other uses. The existing groupList test already covers behaviour once it compiles against the new name.